Several screens (the bid history, the per-market bid history, the game rates and the game chart list) exist in the app, but nothing on the home screen leads to them. Users can't reach them today. The home screen's options menu should offer an entry for each of them next to Logout.

Right now onCreateOptionsMenu in DataHome_golden adds only a "Logout" item. The comment above it already says that each screen nothing else starts should get an entry carrying the intent that opens it. History, BidHistory1_golden, GameRate_golden and SGame_golden have no entry point from home, so they are unreachable. The simplest fit is to call setIntent on each menu item, so that the default item selection starts the activity. That avoids extending whatever handles item selection with more title string comparisons. I'll keep Logout last and leave it without an intent, so its existing handling is untouched. I still need to check that the selection handler returns false (or calls super) for the intent-bearing items. If it does not, those intents never fire. I also need to check that it matches Logout by title and not by position.

These four screens need imports from codapkga1_golden. The ones below the menu have their own wiring. GameAdapter opens the chart from SGame_golden, and BidHistoryAdapter opens per-market history. A test should pin down that each menu item resolves to the intended activity class, that starting the activity from its intent succeeds, and that the screens load their lists.